The constant listing document extensions in Media is called DOCUMENT_BLACKLIST. It is really an allow-list of extensions that get collected and opened as documents, so the name misleads readers and needs an apologetic comment. Rename it to say what it holds, and keep behaviour unchanged.

Media defines a set of document extensions (.txt, .log, .pdf, .doc, .docx, .xls, .xlsx, .ppt, .pptx) under the name DOCUMENT_BLACKLIST. Every use treats it as the opposite of a blacklist. AutoFilter adds a path to mFilterDocList when the extension is in the set. AutoFilter.acceptDoc returns true for members. MediaHelper.isDocument also tests membership. The Javadoc even opens with "Despite the name". I'm renaming the constant to DOCUMENT_EXTENSIONS to match the AUDIO_EXTENSIONS naming beside it, rather than just improving the comment. A name that needs an apology will keep confusing readers.

This is a pure rename. The set's contents and type stay the same. I update the Javadoc and the references in MediaHelper and AutoFilter, along with their comments. I still need to search the whole project for any other DOCUMENT_BLACKLIST users, including tests. Existing tests for isDocument and acceptDoc should pass unchanged, which confirms the behaviour is preserved.